The binding classes look up child views through an unclear helper, c_2.v, imported from the Glide package. That ties view lookup to an image-loading library and is hard to read. The bindings should use the standard AndroidX view-binding lookup, with the same null-check behaviour.

The bind code in AdapterProfileInsuranceDisclaimerBinding resolves ivProfile and tvName by calling c_2.v(id, rootView). Each result is cast to the field's type, and a null result breaks out of the missingId block. The helper comes from com.bumptech.glide, which has nothing to do with finding views. Its name also says nothing about what it does, so a reader has to trust that it searches the children of rootView. ViewBindings.findChildViewById(rootView, id) is the documented AndroidX call for this. Switching to it drops the Glide import and puts this binding in line with AdapterPracticingProfileBinding, ViewEmailSharedsBinding, ZallanexProfileAdapterBinding, ViewHolderProfileAccountBinding and the other bindings I'm converting together.

Note the reversed argument order: the view comes first, then the id. Swapping them by accident would not compile, since an int and a View don't line up. The casts stay as they are. A view of the wrong class under an id still throws ClassCastException, as the existing comment says, and null still goes to the missingId path. Once every caller is moved, I should check whether c_2 is used anywhere else. A test should confirm that binding succeeds on a complete layout and that a layout missing tvName still reports that id.